Attachments lose their metadata when built through a constructor that takes metadata, the default thumbnail comes out square no matter what the height constant says, and image dimensions read from local files come back with width and height swapped. Attachment previews and sizing should be correct.

Three small bugs sit in the Attachment class. The constructor that receives a metaInfo argument sets mMetaInfo to null, so any caller-supplied metadata is silently dropped before resolveMetadata() runs. getDefaultThumbnail() passes BITMAP_WIDTH for both dimensions, ignoring BITMAP_HEIGHT, so the default thumbnail is always square. When decoding bounds from a local file URI, mWidth is taken from options.outHeight and mHeight from options.outWidth, so portrait and landscape images report transposed sizes.

Each fix is a direct correction: assign the parameter, pass BITMAP_HEIGHT, and map outWidth to mWidth and outHeight to mHeight. I keep resolveMetadata() where it is; it now runs with mMetaInfo set, and whether it overwrites or keeps provided metadata still needs a look. Tests should pin that a constructed attachment keeps the given metaInfo, that a non-square local image reports its real width and height, and that the default thumbnail is requested at BITMAP_WIDTH by BITMAP_HEIGHT.